Several local variables in the split-transaction screen carry meaningless names like `str` and `obj`, so a reader can't tell what they hold. Give them names that say what they contain, matching the same cleanup elsewhere in the app. Behaviour must stay exactly as it is.

In `updateTotal`, each split row's amount text is read into `str` and then trimmed into `text` before `ValueUtils.toDoubleOrZero` adds it to the sum. In the save path, the expense's map form is stringified into `obj` purely to feed a `Log.v("SAVE_SPLIT", ...)` line before `insertExpense`. Neither name says what it holds. I'll rename them to `rawAmount` and `expenseText`. That fits the sibling renames elsewhere, such as `str` to `rangeJson` and `label`, and `obj` to `expenseJson`.

This is a pure rename. The trim, the parse, the summation, the log tag and message format, and the insert call all stay as they are. I'm deliberately leaving the `var` on `rawAmount`, the redundant `toString()` after `trim()`, and the unused `insertStatus` alone, so the change stays limited to names. No new test is needed. Existing behaviour around the total and the save log should read identically, and a compile check would confirm that nothing else referenced the old locals.